The reorder handlers in the order-info screens name their local Intent differently, intent2 in the cancelled-order screen and intent1 in the already-ordered one. The numeric suffixes mean nothing and make the near-identical handlers harder to compare. Both should use one plain, consistent name, with no change in behaviour.

In OrderCancelInfoActivity, clicking order_info_button1 builds an Intent for SendActivity, puts the remark under "send_mark", bundles senderInfo as "send_info", starts the activity and then calls finish(). OrderAlreadyInfoActivity does the same on order_info_button, except it does not finish. The only cosmetic difference is the local variable name, intent2 here and intent1 there. The suffixes probably date from when several intents lived in one scope. Each case now builds a single intent, so plain "intent" reads better and makes the two handlers line up.

I am renaming rather than pulling the intent building into OrderInfoBaseActivity. The rename is the smaller step and leaves the finish() difference, and its explanatory comment, untouched. Nothing else needs updating because the variable is local to the switch block. Before renaming I should check that no other case in this switch already declares "intent". A test only needs to confirm that the same extras still reach SendActivity and that the cancelled screen still finishes.